When a caller passes its own navigation controller into MainNavHost, for example a test driving navigation, the host still shows routes from a separate controller it creates itself. Navigating through the passed-in controller does not move the visible screen. A supplied controller should actually drive the host.

Right now MainNavHost always calls rememberNavController() for navHostController, and only afterwards picks `controller` as either the passed-in q_2 or a new q_2 wrapping that fresh controller. When a q_2 is supplied, the two diverge. Callers hold a wrapper around one underlying controller, while the host, and probably backStackEntry and currentRoute, follow another. So navigation requests go to a controller nothing renders. The fix is to take the underlying controller from the supplied wrapper, through its `real` property, and fall back to rememberNavController() only when none is given. The existing `navController ?: remember(...)` line then stays consistent in both cases. I won't wrap the incoming controller again, because that would still leave two controllers.

I'm also correcting the isMenu comment. It only picks the host modifier, and the overlay button is already governed by the fullScreen list. A test should pass a q_2 wrapping a test controller, navigate through it, and check that the host's current route follows.